The member cart test stops once it has checked quantity and price, so nothing covers what happens at ordering time. We need the test to confirm two things. When a guest orders, the order sheet should get the product lines that are currently selected. When nothing is selected, no order event should fire. This keeps the purchase hand-off from silently sending the wrong products, or sending anything at all when the cart is empty.

Today the test updates a product's count to 3 through CartProductCountAction. It then checks the guest cart quantity and the total price, and stops there. The order step is never exercised. In this flow the order is apparently triggered by CouponAction.ResetCouponSelectionAction. It should emit CartEvent.PurchaseEvent.GuestOrderButtonEvent on effectFlow, carrying selectProductList. I'll collect effectFlow in vm.viewModelScope and record the product names of each guest order event. That needs imports for viewModelScope and launch.

The first ordering should produce exactly one event containing "Basic crew tee". Next I'll toggle that single product off with SelectedStatusAction, passing the product and its seller, and order again. Proving something does not happen is awkward. My plan is a bounded awaitUntil(seconds = 1) for a second event, followed by an assertion that the count is still 1. I'm assuming awaitUntil returns on timeout rather than failing, and I should check that before relying on it. The test pins down two things: the payload matches the current selection, and an empty selection emits nothing.